Uploaded files should land in a per-user directory (year/tenant/month/account) under the configured attachment path. Today the folder gets created at the filesystem root, while the returned path points under the attachment path. That folder may not exist, so writes can fail.

The helper builds a File from File.separator followed by year, tenantId, month and the current user's account. That is an absolute path from the filesystem root, and mkdirs is called on it. It then returns AppFileUtil.getAttachPath() concatenated with one.getPath(). So the directory that gets created and the path the caller receives are two different locations. The caller writes into a directory nobody made, and stray folders pile up at the root (or fail to be created without permission there).

The fix is to put the attach path at the front of the File itself, so the existence check and mkdirs act on the real target, and then return one.getPath() directly. I prefer this to creating a second File from the concatenated string because the returned path then comes from the File that was checked. If getAttachPath already ends with a separator, the doubled separator is probably normalised by File, but that is worth confirming. mkdirs' return value is still ignored. A test should check that after the call the returned path exists as a directory and starts with the attach path.